Picking a server on the debug environment screen has no effect on network traffic. When the network service starts up, it keeps the app's own main API and ad server addresses, so testers cannot point the app at another backend. The choice made on that screen should replace the app's servers whenever the network layer initializes.

Right now MYNetworkService.initialize sets the timeouts, takes the main API domain from externalServerUrls when one is given, and then reloads Retrofit. EnvironmentConfig already has mainServerUrl and adServerUrl, which return the chosen address while switching is on and the given default otherwise. Nothing in initialize calls them, so HttpConfig.qaServerUrl and adCenterUrl never see the debug choice. I will run both fields through those helpers just before reloadRetrofit, wrapping each result in withSlash because a saved choice may have no trailing slash. I do this at startup, not at each request, so Retrofit is built once with the right base URL.

One edge case is code that asks before the app has started: the stored preferences may not be ready then. So both helpers should return the default when BasicApplication.getAppContext() is null. A Robolectric test should select an address with no trailing slash, turn switching on, call initialize, and check that HttpConfig.qaServerUrl and getMainServerUrl both come back with the slash added. Afterwards it should put qaServerUrl back so other tests are not affected.